In the utilities list, the settings icon at the left of each row is effectively invisible. It is squeezed to a sliver only one pixel wide, though it has its proper height. It should appear as a square icon sized in proportion to the screen width, like the rest of the row.

In the view holder of UtilitiesAdapter, the settings icon gets a RelativeLayout.LayoutParams whose width is the literal 1 and whose height is w * 5 / 100. The margins are also computed from w, and the icon is aligned to the parent's left and centred vertically. So the icon is laid out as a one-pixel-wide strip, and the image can barely be seen. The 1 looks like a mistake: every other dimension here scales with w.

The fix is to give the width the same expression as the height, (int) (w * 5 / 100), so the icon is a square. I'm keeping the margins and rules as they are. Using WRAP_CONTENT would tie the size to the drawable's own size, which breaks the width-scaled sizing used throughout. Views laid out relative to the icon will shift right by roughly the icon width, so I should check that row text still fits on narrow screens. A check should confirm the icon's measured width equals its height.